Two behaviours in the pregnant-member flow have no test coverage. First, after a self-reported birth, the calendar button in the child's details should offer to pick a new date. Second, after a loss is recorded, a later sync must not overwrite or reset the time of loss in her healing record. Both regressions would be silent without tests, and the second would corrupt her healing timeline.

The existing test for the birth path stops once the form gives way to the child's details, with birth_date present. It never checks what the calendar_btn says. I want it to read the pick_new_date string, since a birth date is already recorded and the button should offer to change it rather than set it for the first time. The loss-path test ends once AnimationStubActivity and then MainActivity are started. Nothing checks what happens to the healing record after that.

The concern is that a sync could round-trip the profile and drop or reset timeOfLoss. So I read AccountProfile.loadHealingMode(AccountUtil.getProfile(app)).timeOfLoss after the flow ends. I assert it is not Long.MIN_VALUE, which I take to be the unset value, so the test cannot pass on an empty record. Then I run Host.sync against the "com.zennezo.provider" authority and assert the value is unchanged. Comparing against the value captured before the sync avoids a fragile wall-clock expectation. I need an import for assertNotEquals. This is a test-only change; if the sync check fails, the fix belongs in the sync merge logic.